TrackLoadable still reads the sample buffers and requests per-type track outputs through names that the output helper no longer provides in that form. It needs to use the helper's current interface so that loading a track chunk keeps compiling and keeps writing samples to the right output.

Today the load path takes the helper from outputHelper, casts its sampleBuffers field to a SampleBuffer array, and resets each buffer's offset, setting offsetPending to true so the samples written next keep their times without a shift. It then asks getOutputForType(trackType) for the output and sets the format on it. The helper is being reshaped, probably alongside the other changed files. The buffers now sit in a general field called extra, and the lookup is now trackOutput. I keep the same cast and the same per-buffer reset loop and change only the two accesses. I am not adding any compatibility wrappers on the helper.

What still needs a look is whoever fills extra. It must store a SampleBuffer array there, or the cast fails at runtime. I should also confirm that trackOutput returns the same output that getOutputForType returned for a given type. A test should load a chunk and check two things: every buffer ends with offsetPending set, and the samples reach the output for the matching track type with the format applied.